The invite-friends adapter exposes its display-mode flag under a field name that no longer matches the adapter class. The fragment still sets and reads it under the old name, so it fails to compile. It should use the adapter's current field so it builds again and keeps its behaviour.

The fragment writes the adapter's display mode when it builds the invite adapter, setting it to 1. It reads the same field back when the friend list loads, where mode 1 adds a trailing null item. That check also requires a non-empty list and a non-null value from android.support.v4.media.a_2.e(1, data), whose purpose is unclear to me. The adapter field is now called mode, not type, so both places must follow.

I am only renaming the field. The condition, the appended null, and the other settings on the adapter stay the same: users, hasFooter, context, inflater and selectCallBack. The alternative would be to keep a type alias on the adapter, but that leaves two names for one flag. Other fragments are being brought in line with renamed fields in the same way, for example goodsList becoming items and listeners becoming receivers. A test should check that in mode 1 a non-empty list with a non-null value from android.support.v4.media.a_2.e(1, data) gets exactly one null appended and an empty list gets none.